When comments are closed, the feed cards still show the thread's inline comment previews. Closed comments should hide those previews while the card still shows its thread count. Separately, in sign-in cards the second sign message renders emotions sized against the first text view. It should use its own view so both lines display correctly.

In the post card branch, setCommentView always receives element.getThread_list(), so the comment previews render even when isCloseComment is set. The simplest fix is to pass null for the list when isCloseComment is true and keep passing getThread_count(). The alternative is a separate early return or a visibility toggle around the call, but that would duplicate logic setCommentView probably already has for an empty or null list. I still need to check that setCommentView handles null gracefully, hiding the preview area rather than throwing. I also need to check how it treats a nonzero count paired with a null list.

In the SignElement case 6, message_2 is converted with tvSign1 as the target view. The emoji spans are probably sized from that view's text metrics, so tvSign2 should be passed instead. A test should confirm that previews disappear when comments are closed, and that message_2 is built against tvSign2.